The fake-call screen activity is hard to read because many local names are misleading or say nothing. Plain Intents are named as if they were PendingIntents. A date formatter used to parse stored call times is named as if it formatted the current time. Callback and click-listener parameters are single letters, and a notification timeout is written as a raw negative number. I want these names to say what each thing actually is, so that the pick-up and decline wiring and the date handling can be followed at a glance. The app's behaviour must stay exactly the same.

Right now the activity builds its notifications with locals called onAlertPendingIntent and offAlertPendingIntent, but both are ordinary Intents. The actual PendingIntents are onAlertResultPendingIntent and offAlertResultPendingIntent. The "on/off alert" wording doesn't match the actions they carry, which are "pickedUp" and "notPickedUp". In the on-call notification only the "pickedUp" one exists, and it is wired to decline_fc_on_call and rem_body2. In the incoming-call notification, pick_up_fc gets the pickedUp PendingIntent, while decline_fc and rem_body get the notPickedUp one. Anyone reading this has to trace each variable back to its setAction call to learn which button does what.

My plan is to name each Intent after its action, as pickedUpIntent and notPickedUpIntent, and each PendingIntent as pickedUpPendingIntent and notPickedUpPendingIntent. I considered keeping the "alert" vocabulary and only fixing the Intent versus PendingIntent confusion. But the action strings are what the activity branches on, so naming after them ties the variable to the behaviour. The existing comment about request code 0 still holds, because same component and request code with different actions gives distinct PendingIntents, so I leave it alone.

The SimpleDateFormat in both places is called sdfNow. It never formats "now"; it parses the stored dateTime_ / detail strings with the pattern "yyyy-MM-dd  |  hh:mm a" in the default locale. I'll call it dateFormat and keep the pattern and locale exactly as they are. The comments warn that the pattern must match how values were stored, with the two spaces around the bar and the 12-hour clock. Touching the pattern string here would break parsing, and an unparseable row throws a RuntimeException out of onCreate.

The small ones come next. CountDownTimer.onTick gets millisUntilFinished instead of l, even though the body is empty. The txt_decline click lambda gets v, the usual name for a View. setTimeoutAfter(-2147483648) becomes setTimeoutAfter(Integer.MIN_VALUE), which is the same value widened to long, so the notification behaves identically. I'm deliberately not changing what the timeout value is, only how it is spelled.

Java doesn't allow a lambda parameter to shadow a local in the enclosing scope. So before naming the click parameter v, I still need to check that no local v is in scope where txt_decline's listener is set. The same check applies to dateFormat in both methods, and to pickedUpIntent and its siblings inside the two notification builders. The other services get the same treatment in this pass for consistency. AlarmService and ReminderService get their pause-music Intent renamed and their cursor column indices suffixed with Index. FakeCallActivity's swipe and button layouts get descriptive names. Any other use of these identifiers further down each method has to be updated too, or compilation fails.

Since nothing here should change behaviour, the main guarantee is that the project compiles and existing flows behave as before. A useful test parses a value in the stored format with the formatter and checks that the date comes back. Another would build the incoming-call notification and confirm that the pick-up button fires an Intent with action "pickedUp", and that decline and the body fire "notPickedUp". That pins down the wiring the renames are meant to make obvious.